The "mark all as read" navigation command has its logic written inline in the command dispatcher. That code reaches into the notifications store: it updates state, cancels the app's tagged status-bar notifications, and starts the server read-status sync. A screen-specific behaviour therefore lives in a generic routing table, and nothing else can reuse it. The notifications screen should own this action. Triggering it from navigation should only ask that screen to mark everything read, and the user-visible behaviour should stay the same. The plan screen's forward-step check also needs to match how that state now exposes it.

Today command 3 in NavigationCommands casts the receiver to NotificationsViewModel and does everything itself. First it rewrites the store's state so every item has isRead = true. Then it gets the NotificationManager from the repository's appContext and reads activeNotifications inside runCatching. It cancels each entry whose tag is non-null and starts with "notification-". Finally it launches syncReadStatus in the repository's own scope. Because all of this sits in the dispatcher, the file has to import Context and NotificationManager, and it knows the view model's store and that store's appContext and scope.

I want this to be a single call to markAllRead() on the view model. The dispatcher's job is routing, and some other branches already just call a method such as loadNews or loadPlan. Moving the body into the view model, rather than into a shared helper near the dispatcher, keeps the notification details with the screen that owns them, and the two Android imports can go. The moved code has to keep its behaviour. The local update must happen before the sync, so the list reflects the change first. A null or failed activeNotifications read must stay harmless. Untagged or differently tagged notifications must not be cancelled. The sync should keep running in the repository's scope, so it is probably not cancelled when the view model goes away.

In the plan branch, canGoForward is now a property on the state rather than a function, so the forward-step guard has to read it without calling it. A test should check that markAllRead sets every item read, cancels only notifications tagged with the "notification-" prefix, and triggers syncReadStatus.